Several factoring helpers in BigIntPrimTools give wrong or incomplete results. The Lehman factorization throws away factors that trial division already found and searches even when n is prime. The extended gcd returns a wrong positive coefficient (240, 46 should give {2, 37, 47}). The prime-power products come out short when a logarithm lands just under a whole number, such as 243. The ECM point multiplication loses a factor it has already found. Pollard p-1 and ECM cannot stop cleanly when they give up. Fermat-number factoring repeats itself. The divisor set of a large n misses divisors. Each of these should give the correct result.

I start with the Lehman routine. It runs trial division through sPrimfaktorenAbdividieren and then checks the string for '*'. The product separator the code actually uses is probably the constant sMAL, not '*'. So the check never matches, s is reset to "" every time, and the search always runs. That discards the trial-division result, and it also runs for prime n. I will trim the string, test for sMAL, and also skip the search when nBig.isProbablePrime(25) holds. A test should confirm that 60 keeps its full factorization and that 97 comes back as itself.

The extended gcd has a simpler error. After the loop, sa*|a| + sb*|b| equals the gcd. The shift that makes sa non-negative adds aBig, but sa is a residue mod |b|, so it must add bBig. sb already adds aBig, which is correct. For (240, 46) the result must be {2, 37, 47}, and I will correct the comment to say what the two coefficients mean mod |b| and mod |a|.

In both loops that build products of prime powers up to B, floorLog is the truncated value of log(B)/log(p). For 243 = 3^5 that quotient can fall just below 5 and truncate to 4. Switching to exact integer exponent search would be more work than this needs. Instead, after the cast I check whether p^(floorLog+1) is still at most B and raise floorLog by one if so. For these small values Math.pow is exact enough. The check belongs in both places, including the one that also fills potenzenPrimzListe, so the printed exponents agree with the product.

In k_mal_P, each bit doubles the point and may then add P. A y of -1 marks a point whose x holds a proper factor. If the doubling produces that marker, the following ecmAdd overwrites it before the check runs. The fix is to skip the addition when y is already -1. The existing early return then passes the factor back. A test with 15, a = 1 and P = (1, 3) should return x = 3 and y = -1.

In the main factoring loop of primfaktorenListe, a divisor of 1 from ECM or 0 from p-1 means the method gave up. Neither value is probably prime, so the loop probably spins or divides badly. When teiler is at most one, I will add the unsplit n to the list, sort it, and return. 322 with "Pollard p-1" should then produce 7 times 46. The Fermat loop has a related problem: rhoFermatZahlen0(k) always returns the same divisor of F_k. So only the first pass should use it, while teiler is still one. After that, pollardBrentRho0 takes over. It works on the composite divisor, or on Fk, probably the remaining cofactor, when the last divisor was prime. I still need to check that Fk is updated as the division proceeds.

The divisor-set routine multiplies only contiguous runs of the sorted prime list, so it misses products such as 2 times 1000000007. I will switch to the standard scheme. A new prime is appended and multiplies every divisor collected so far. A repeated prime multiplies only the divisors added by its previous power, which I track with a start index von and the list size bis taken before the pass. This also avoids duplicates. For 12000000084 the test should list all twelve divisors in order.